The view binding classes for several screens, including the favorites details, trip history, my trips and trip activities list screens, look up their child views through a nested R.ViewIds class. The resource ids live under R.id, the standard place Android puts generated view ids. These references probably fail to resolve, so the bindings do not compile, and anyone comparing them with other Android code finds them confusing. Every id lookup in these bindings should use R.id with no change to what each lookup does.

In ActivityMyFavoritesDetailsBinding, the bind method sets `id` to a constant from R.ViewIds for each view in turn: backArrow, favoritesRecyclerView, headerContainer, introLayout, mainScroll, progressBar, subTitleTV and titleTV. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is sound. Only the container class is wrong. Ids such as backArrow and introLayout are ordinary layout ids, so they belong under R.id.

The fix is a straight rename of the qualifier. The order of lookups, the null checks and the break stay exactly as they are. That matters because the comment says the first missing child in that order is the only id reported. The included introLayout is still found as a plain View and passed to HeaderRowBinding.bind.

An alias class that forwards to R.id would be another way out, but it would keep a non-standard name alive. Rewriting the references is cleaner.

The same rename is needed in ActivityTripHistoryBinding and ActivityMyTripsBinding. ActivityTripActivitiesListBinding imports R.ViewIds directly and uses the bare name ViewIds. There the import has to change to plain R, and every reference becomes R.id. Because that file already imports R, the result is a duplicate import, which I should probably collapse into one. Other binding classes likely use the same pattern and still need a look.

A test should build each binding against a layout that is missing one view and check that the id reported for the first missing view equals the matching R.id constant.